The trending fragments are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(Button)` and `(EditText)`. These casts have been redundant since the lookup became generic and now only add noise and lint warnings. The wanted outcome is cleaner view lookups with the same behaviour: the same widgets found, the same listeners attached, and the dialogs working as before.

In `TrendingDareFragment`, `onActivityCreated` looks up the `RecyclerView` through `getActivity().findViewById(R.id.recycle)`. The add-dare dialog looks up its two buttons and two `EditText`s through `dialog.findViewById`. Every one of these lookups carries an explicit cast. Because `findViewById` is generic, probably in the support and compile-SDK setup this project builds against, the target type is inferred from the assignment, so each cast is redundant. Removing them changes nothing at runtime. A wrong widget type would still fail with a `ClassCastException` at the same assignment, now from the compiler-inserted cast.

I'm applying the same cleanup across the sibling trending fragments so the package stays consistent. In the video fragment I'm also dropping the `thisCurrentUri` copy and using `uri` directly, which should only compile if `uri` is already final or effectively final; that needs checking. In the base fragment I'm removing a duplicated `setMinimumHeight(0)` call. I'm not touching the existing comment about the activity-wide lookup, since its reasoning still holds.

The one thing to confirm is that the compile SDK really provides the generic signature. If it doesn't, the build breaks rather than misbehaving. No new test is needed. A build plus a quick manual check that the dare dialog's Add and Cancel buttons still respond is enough.